The door-entry API's command constant for stepping the sound volume up or down is misspelled "SOUNS". It breaks the naming pattern of the neighbouring volume commands, which makes it hard to find and easy to mistype. It should be spelled consistently with its siblings.

In VimarApiDoorEntry the volume command bytes follow a regular pattern. CMD_SET_VOL_FE_UPDOWN sits next to CMD_GET_VOL_FE, and CMD_SET_VOL_SOUND and CMD_GET_VOL_SOUND sit on either side of byte 70. The up/down variant for sound, byte 70, is called CMD_SET_VOL_SOUNS_UPDOWN, which is a plain typo. I'll rename it to CMD_SET_VOL_SOUND_UPDOWN and keep the value at 70, so nothing sent over the wire changes. I won't add an alias or keep the old name, because the field is private static and a second name would only carry the mistake forward.

Since the field is private, every reference has to be inside this class. I need to search the file for CMD_SET_VOL_SOUNS_UPDOWN and update each use. The compiler will catch any I miss. No other files are changing, but I should check whether any of them touches the same spelling, for example a public method name. No test needs to change beyond confirming that the sound up/down request still sends byte 70.